In the auction order adapter, the booleans passed to setGone are named as if true means "show" (showTransportInfo, isShowFreight), but true actually hides the views. That inverted naming misleads anyone reading or editing the visibility logic. They should be renamed so the name says what true does, with no change in behaviour.

In AdapterAuctionOrder, showTransportInfo is true when shippingWay is empty and shippingPrice is 0, and it goes straight into holder.setGone for llTransportInfo. So true hides the transport block, which is the opposite of what the name says. The same holds for isShowFreight: it is true when shippingPrice is 0 and hides tvTransportationCost. The conditions and the view logic are right. Only the names are backwards, and that invites someone to "fix" them by negating the condition.

I'll rename the values to hideTransportInfo and hideFreight and leave the expressions untouched. I could flip the booleans and pass their negation to setGone instead, but that adds a negation for no gain, and a plain rename can't change behaviour. Related adapters probably need the same cleanup of setGone flags and misspelled names. Since nothing functional changes, no new test is needed. A price of 0 should still hide the freight text.